The converters, including BillEditAchConverter, still call a scattered set of duplicate helpers for JSON deserialization and button lookup, such as JsonDeserializer2 and ButtonActionFinder. These duplicates make the codebase harder to navigate and maintain. The bill-edit ACH converter should use the project's consolidated shared helpers instead. Parsing, message/action extraction and the cancel/confirm button selection must behave exactly as they do today.

Today parseBillEditAch deserializes its payload into BillEditAchResponseModel through JsonDeserializer2.deserializeObject. It then reads message and action from the page response on the ACH page wrapper and builds a BillEditAchResponse. The confirm-operation builder picks its buttons from removeAchConfirm's links through ButtonActionFinder.getActionByPageType, using the page types "cancel" and "updateCheckingPmt", and hands both to ActionConverter.toModel. None of this logic is wrong. The problem is that these helpers duplicate JsonHelper and ButtonActionUtils, which the rest of the codebase is being moved onto. The Cc, ValidateCvc and MiniGuide converters are going through the same swap at the same time.

I'll change only the call targets: JsonHelper.deserializeObject and ButtonActionUtils.getActionByPageType, keeping the same class argument, link list and page-type strings. I won't restructure the method or add null guards. The existing comment says the page is dereferenced directly, and the behaviour should stay as it is. What I still need to check is that the replacements match what they replace: the same deserialization settings, and the same return value (probably null) when no link matches. Otherwise ActionConverter.toModel would receive something different. A test should feed a sample ACH payload and check message, action, and that cancel and confirm come from the "cancel" and "updateCheckingPmt" links.